Tapping the board header on a circle's page opens the subject list, but that list is not limited to the circle's own shop: albums from other shops, such as "通勤穿搭", can show up next to the shop's own. Someone browsing a shop's circle should see only that shop's albums, for example "米兰街头" and "意式街头风" for circle g1. The test should reach the list the way a user does, from the circle page's header, and should fail if another shop's album appears. The board link check should use the shop id that goes with board bd2.

Today `subjectsBoardsAndSearch` opens `SubjectListActivity` straight from a `page_shop_board` link with shop_id 1 and checks for "通勤穿搭" and "上班也要好看". That does not prove the list honours a shop_id handed to it in a link, since it only checks that those albums appear. It says nothing about the path users take: the `allBoards` header on `ActivityBuyerCircle`. The header probably starts the subject list without the circle's shop id, or the list ignores it, so every album comes back. The fix in the app still needs a look, either at the header's click handler or at how the list reads its params. A test that keeps the direct link would pass whether or not that is fixed, so the test has to start from the circle page.

So I open `circle_detail` for group g1. The page loads its data asynchronously, so I wait until `findViewById(R.id.allBoards)` returns a view and then click it. I assert that the next started intent targets `SubjectListActivity`. I build that activity from the same intent, so whatever extras the header puts on it are exactly what the list gets. Then I wait for "米兰街头" and "意式街头风". Only after that wait succeeds do I assert that "通勤穿搭" is absent. If I checked for absence before the list loaded, the test would pass vacuously. This needs the `assertFalse` import.

The board check also changes its link from shop_id 2 to 102. The expected texts stay "巴黎橱窗" and "Borealis 丝质吊带裙", so this is probably just aligning the shop id with the test data's ids for circle shops, not changing behaviour. The circle-search part of the test stays as it is. What the test should pin down is the whole chain: the header leads to the subject list, the list carries the shop, the shop's albums are there, and another shop's album is not.